The feedback detail screen starts a network request for the problem picture's details, and nothing cancels it when the activity is destroyed. If the user leaves before the response arrives, the callbacks still run and touch views of a dead activity. That risks crashes and keeps the activity in memory. The request should stop when the screen goes away.

Today the detail-loading method builds params with problemPictureId, calls findProblemPictureDetailV2 with the token, composes the main-thread schedulers transformer, and subscribes with Consumer callbacks. The returned subscription is thrown away. Both callbacks update views, as the existing comment notes. When the activity is destroyed mid-request, the Consumers still fire, and they hold a reference to the activity. onDestroy currently does nothing beyond calling super.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the way to go if the screen had several streams, but only this one request is visible here, so a single field is enough. I need a null check because onDestroy can run before the request is ever started. Disposing an already-finished Disposable does no harm. A test should destroy the activity while the request is pending and confirm that neither callback runs afterward.